The Zenla Rio function presenter no longer fits the room APIs it calls. Its view lookups, the cross-room match panel refresh, the seat-layout refresh and the periscope stop on music pause target members that are no longer usable. The cross-room match panel is also fed from the failed-message queue instead of the cross-room queue, so it can show the wrong entries. The presenter should build again, fill the panel from the cross-room queue (as the danmaku input presenter does), refresh seats when the room state changes, and stop the periscope animation when music stops.

The constructor assigns several typed fields straight from `findViewById`: `inputSwitchRoot`, `danmakuInputBox`, `spreadTipsLayout`, `spreadTipsText`, and later `publicBulletinLayout`, `myBulletinLayout` and `periscopeLayout`. That works only if the lookup returns whatever type the caller expects. Here it probably returns a plain `View`, so these assignments need explicit casts to `RelativeInputSmoothSwitchRoot`, `DanmakuInputBox`, `RelativeLayout`, `TextView`, `GiftMessageBulletinAnimGroupLayout` and `PeriscopeLayout`. The scrawl presenter gets the same casts on its own lookups, so the lookup seems to behave this way across presenters. `groundGlassImage` is assigned without a cast, and I am leaving it alone. Its field is probably declared as a plain `View`, but I still need to check that it compiles uncast.

The cross-room match refresh sets entry visibility from `GameRoomManager.isGameStarted()` and then copies `DaoDaoManager.getFailedQueue()` into a new list for the adapter. The failed queue is not the cross-room match source. The danmaku input presenter is moving to `DaoDaoManager.getCrossRoomQueue()`, and this presenter should read the same source so both panels agree. I will keep the defensive copy into a new `ArrayList`, so the adapter never holds the manager's own collection. I will also keep the `!crossMatchItems.isEmpty()` check that decides whether the panel shows. An empty cross-room queue must still hide the panel.

Two more calls target members that no longer fit. The seat refresh path calls `refresh()` on the layout from `ZenlaRioSeatHandler.getSeatLayout()`. The seat layout's method is `refreshSeats()`, so the call changes and the two null guards around it stay as they are. In `onMusicPlayStateChanged`, an `arg1` of 0 called `periscopeLayout.stop()`. The method that cancels the running animation is `cancelCurrentAnimator()`, so that is what a pause or stop should call. Other `arg1` values still do nothing.

I am choosing to adapt the call sites rather than restore the old member names on the widgets and managers. The sibling presenters are moving to the same new calls, so keeping the old names would leave this presenter out of step with them. I am not changing `periscopeLayout.setAnchorViews` or the `GiftBulletinManager` registration; they stay as they are. I only need to confirm that `cancelCurrentAnimator()` is safe to call when no animator is running, because music can stop before any flower animation has started. I should also check that `refreshSeats()` does the full redraw that `refresh()` did.

A test should pin down three things. First, with a non-empty cross-room queue the adapter receives a copy of exactly those messages and the panel is shown. With an empty queue the panel is hidden. Entries that exist only in the failed queue never appear. Second, a room state change reaches `refreshSeats()` on the Zenla Rio seat layout when the handler and layout both exist, and does nothing when either is null. Third, a music message with `arg1` of 0 cancels the periscope animator, and other values leave it running.